The product-officers query fails when a request leaves out any of the optional CUSUARIO, NOMBRELEGAL or NOMBRE filter criteria: looking up the missing criterion gives nothing, and reading its value breaks the query. These filters should be optional. When one is absent, the query should run as if that filter were not set. The official query has the same problem and should behave the same way.

Right now QueryProductOfficers reads CUSUARIO, NOMBRELEGAL and NOMBRE by calling structurefield.findCriterionByName(name).getValue() and passing the result through BeanManager.convertObject to a String. If the client does not send one of these criteria, findCriterionByName probably returns null, and getValue() then throws a NullPointerException. In OfficialQuery the same reads sit in a try block with an empty catch. There, the first missing criterion quietly skips every assignment after it, so later filters such as CSUCURSALCRI or CUSUARIOCRI get lost even when they are present. The downstream code already treats a null value as "no filter", for example the upper-casing guards.

The plan is a small private helper, criterionValue(Table, name), in each class. It returns null when the criterion is absent and the converted String otherwise. I prefer this over adding more try/catch, because each field is then handled on its own. The upper-case steps stay as they are and still skip nulls. In OfficialQuery the helper declares throws Exception. In QueryProductOfficers it does not, so I still need to check whether BeanManager.convertObject throws a checked exception there. Tests should cover each criterion absent on its own and all of them absent, and check that the present filters still apply and come out upper-cased.